The insight story screen hardcodes two behaviour values inline: how long each story image stays on screen, and what share of a story's images must be seen before it counts as viewed. These should be named, so their intent is clear and they are easy to adjust consistently.

In InsightStoryFragment, when a story's image list loads, setTimes gets one 10000L entry per image, so each image shows for that long. In onDismiss, the fragment divides currentImageIndex by the size of currentStoryImageList and calls viewModel.markStoryAsViewed only if that ratio is greater than 0.6. Both numbers are bare literals. A reader has to infer their meaning, and changing one means finding it by hand. Other screens are getting the same cleanup, replacing a magic 56 margin, 0.67 player ratios and a repeated 21 with named constants.

I am naming them STORY_IMAGE_SHOW_DURATION and PERCENTAGE_OF_VIEWED_IMAGES_FOR_MARK_STORY_AS_VIEWED. Their values stay 10000L and 0.6, so behaviour does not change. The comparison stays strictly greater-than, and the constants still need declaring where the class can see them. A test should pin this down. Each image's duration should be 10000 ms. At exactly 0.6 the story should not be marked viewed, and just above 0.6 it should be.